The find-pro filter screen does not build because its call sites no longer match the shared helpers. The dialog window helper and the `FindProFilterState` constructor each have one agreed set of names. This activity uses older ones: a different dialog-styling method name, and parameter names like `situationData`, `woman`, `anonymous`, `minPriceValue` and `reservationDateValue`. The bottom-sheet filter and the instant-pro screen are being brought into line with the same names. This activity needs the same treatment so the module compiles again and the filter result it returns keeps carrying exactly the same values as before.

Right now this activity calls `DialogWindowHelper.applyDialogLayout` in two places when it shows the default dialog. It builds `FindProFragment.FindProFilterState` twice, once for the counselor tab and once for the coach tab. In both it uses named arguments such as `situationData`, `symptomData`, `coachesCode`, `woman`, `man`, `anonymous`, `minPriceValue`, `maxPriceValue`, `sortPositionCurrent` and `reservationDateValue`. Neighbouring callers spell the same helper and constructor differently. The bottom sheet passes `myState`, `mySymptom`, `coachingField`, `sortType` and `selectedDateTimeMillis`. The instant-pro activity calls `applyWindowLayout`. Only one spelling can match the real declarations, so the mismatches are the problem.

The names being settled on are `applyDialogWindowStyle` on `DialogWindowHelper`. For the state they are `selectedSituations`, `selectedSymptoms`, `selectedCoaches`, `female`, `male`, `group`, `tier1`, `tier2`, `sortTypeEn` and `etmsTimeFrom`. The other callers are switching to these names too. I'll rename the arguments at each call site and keep every value where it is. One option is to drop the names and pass arguments by position. That would compile, but it would hide which flag lands in which slot, and that is risky with several booleans in a row like `woman`, `man`, `chat`, `voice`, `video` and `face`. Named arguments keep the mapping obvious, so I keep them.

The values must not change. On the counselor tab, `type` stays as is, situations and symptoms come from the view model, and `selectedCoaches` is null. On the coach tab, situations and symptoms are null and `selectedCoaches` comes from `viewModel.selectedCoaches`. `viewModel.woman` feeds `female` and `viewModel.man` feeds `male`. `viewModel.group` feeds `group`, replacing the old `anonymous` label, which is the easiest one to miswire. `tier1` and `tier2` keep their order, and `timeMillis` goes into `etmsTimeFrom`. The dialog calls keep their arguments: gravity 0, the dialog itself, and -1 and -2 for width and height.

Other places need a look as well. The bottom sheet used to call `applyDialogWindowStyle` as an extension on the window and is moving to the `DialogWindowHelper` form. I should check that the helper takes a nullable window, since that call passes `dialog.window` directly. Here the call stays inside `window?.let`. Wherever `FindProFilterState` is read back, probably in `FindProFragment`, the code should use the same property names. The group filter screen also changes its adapter lists from `ArrayList<String?>` to `ArrayList<String>`, which is probably unrelated to this file.

A test should open the filter on each tab and read back the `state` extra. On the counselor tab it should show the situation and symptom selections with null coaches. On the coach tab it should be the other way round. In both, the gender flags, `group`, the tiers, the sort type and `etmsTimeFrom` should equal the view model values and `timeMillis`. A compile-level check that both dialog paths still display at full width and wrap-content height is also worth having.